In the product detail screen, two view fields carry names that don't match what they show. The field bound to the shop price view is named as if it held a VIP price, and the field bound to the share view is named as a service view. Both should be renamed to match their views, so readers and tests aren't misled.

Right now `shopVipPriceTv` is bound to `R.id.shop_price_tv`. In the detail-loading code it gets a spannable with a `StrikethroughSpan` across its whole length, so it shows the crossed-out regular price, not a VIP price. `serviceTv` is bound to `R.id.share_tv`, and that view also hooks into `onViewClicked`. The names come from somewhere other than the views they hold, which makes the code misleading. I'll rename them to `shopPriceTv` and `shareTv` so each matches its view id. The ids and the layout stay as they are.

The fields are public and bound by name, so renaming means updating every use together. That covers the generated `$$ViewBinder`, both the find/cast calls and the unbind nulling. It also covers the `setText(span)` call, the activity test that asserts on the text "59.9" and its strikethrough span, and probably other references, which I still need to search for. The test should keep asserting that the text and the single strikethrough span are on the renamed field. No behaviour changes.